The test Javadoc comments still say things like "Job 1 (issue 6)", "Job 2" and "Job 3". These numbers point to an outside job list that readers of the tests don't have. Each comment should describe only what its test checks, so that it reads on its own and doesn't drift when that list is renumbered.

In StartupJobsTest, the comment on launcherOpensOnAFreshInstallAndShowsTheLicenceTerms opens with "Job 1 (issue 6):". The next two test comments open with "Job 2:" and "Job 3:". The job suites beside it use the same numbering, as in "Jobs 26 to 29" and "home job (7-14)". The numbers repeat nothing the test name or prose doesn't already say, and only make sense next to a list kept elsewhere. If that list changes, every comment is quietly wrong.

I am dropping only the prefix and capitalising the first word that is left, so "after the terms are accepted" becomes "After the terms are accepted". The descriptions themselves stay word for word. Test bodies and names stay untouched, so nothing runs differently and no new test is needed. The same cleanup runs through the other job test classes, including class-level comments like HomeJobsTest's. Afterwards it is worth searching for any "Job " references that were missed.